In PlaylistController, the private property that feeds the rendition text shown to users is named `currentUrl`. It actually holds the label of the current rendition from `renditions.getCurrentRendition()`, not a URL. Anyone reading the playlist navigation code is misled about what is passed to `setRenditionText`. The property should be renamed to describe what it holds, with no change in behaviour.

`currentUrl` is a getter that returns `renditions.getCurrentRendition()`. It is used in three places, and each time it is handed straight to `bridPlayer.setRenditionText`: once in the previous-video path, once in the next-video path, and once in `playCurrentVideo` when the current manifest is not an `HlsManifest`. In that last spot the other branch passes the literal "Auto". That puts `currentUrl` side by side with a display string, which shows the value is a label for the quality selector. Calling it a URL invites misuse, for example passing it to a media loader. I'm renaming it to `currentRenditionLabel`.

I'm keeping it as a computed getter rather than turning it into a stored field. The rendition can change between calls, so every read has to go back to `renditions`. Inlining the call at all three sites would also work, but a named property keeps each call site readable. The property is private, so nothing outside this class should reference it. I'll still search the file for any other use I might miss. This is a pure rename with no behavioural change, so I don't need a new test. Any existing checks on the rendition text after next, previous and play should pass unchanged. If a test does exist, it should confirm that the label from `getCurrentRendition` still reaches `setRenditionText` for non-HLS content.